Adapters and holders such as AllCouponListdapter reach the framework's image loader through unclear single-letter calls like ArmsUtils.d(context).d(), imported from com.jess.arms.c. Nobody can tell what these do. They should use the framework's readable utility API so the code can be understood and maintained.

In the AllCouponListdapter constructor, ArmsUtils is imported from com.jess.arms.c and called as ArmsUtils.d(context).d(). The comment says the result is not kept. Other holders and adapters make the same call, some as ArmsUtils.d(context).d() and others as a_2.d(context).d(). HomeBannerAdapter goes further and chains .a(context, config). The names give no hint of what is called. The nearby comments suggest it obtains the app component and its image loader, but a reader has to take that on trust.

I'll switch the import to com.jess.arms.utils.ArmsUtils and call obtainAppComponentFromContext(context).imageLoader(). The value is still discarded, so behaviour stays the same. I could drop the call entirely since nothing uses it, but this change is only about naming, so I'll keep the side effect. The same rewrite covers the sibling coupon adapters, holders, and banner loader, where .a becomes loadImage. Any file still importing com.jess.arms.c needs a look. Compiling the project is the main check that every call site resolves.